Code that configures and checks Java3D panel permissions compares against bare integers like 1, 4 and 9. Nobody can tell at a glance what each number means, and a mismatched value slips by silently. The mode and permission values should be named so that call sites and checks read clearly and stay consistent.

In the popup menu, the decision to add the view, select and transform items rests on checks such as `isViewTransformationAllowed() == 1`, `isSelectionAllowed() == 1` and `isTransformationAllowed() == 1`. The behavior class switches on mode numbers 0 to 3 and tests long chains of view-transformation values. The demo and test setups pass 1, 4, 5 and 9 to the `allow*` methods. The same literal 1 means "fully allowed" for transformations but "single selection" for selection. That overloading is exactly what hides mistakes.

I want named constants on `Java3DModel` and every comparison switched over to them. Using an enum instead would change the model's int-based setter signatures and every caller, which is more churn than the problem calls for. Each constant must keep the numeric value it replaces: ALLOWED is 1, SINGLE_SELECTION is 1, SCALE_ONLY is 4, ORIGIN_FOCUSED_ROTATE_AND_SCALE is 9, and so on. If they do, behavior does not change. A test should confirm that the popup still shows the same item count for each permission setting.